The invite-status filter test on the recommendation list only covers the "已申请接单" (already applied) state. It leaves out the case where the platform has invited the user. The test should check that filtering by "待接受邀请" (awaiting acceptance) still shows the invited listing, because otherwise that path has no coverage.

Right now the test adds a record to the seekApplies store with sgmRecommendId "G5" and userId "20031". It then opens the CBLXDialog wheel picker from RecmdFilterAct and picks index 2, which is "已申请接单". It waits for that label and asserts that "化肥" shows. That only covers the user applying on their own. I want the platform-invitation path instead: the seeded record has to say it came from the platform. So I add an isPlatformInvitation property set to "1" and rename the variable from earlier to invitation so it reads correctly.

On the picker I choose index 3, "待接受邀请", and wait for "接受邀请" to appear. I'm assuming the status list order has that label at index 3; I still need to check that against the dialog's data. The final assertion that "化肥" is visible stays the same. It pins down that an invited listing survives the filter.